Report pages and error pages shown in the report and web board screens sometimes render wrongly: content containing characters such as "#" or "%" can be cut short or mangled, and non-Latin text like Greek may come out garbled. Show the HTML exactly as produced.

Both `ReportActivity` and `WebBoardActivity` hand their generated HTML to the WebView with `loadData`, passing "UTF-8" as the encoding. That method treats anything not marked base64 as a data URL that is probably percent-decoded. So a "%" in a figure or a "#" in a style or colour value can break or truncate the page, and UTF-8 Greek text is at the mercy of how each WebView version decodes it. Using `loadDataWithBaseURL` with a null base URL passes the string through as-is, with the same MIME type and encoding. I prefer that to base64-encoding the data myself: it is simpler and keeps the string readable in tests. A null base URL gives about:blank, so relative links behave much as they do today.

The same call sits in the `WebBoardActivity` error branch, so I change it there too. Its `loadUrl` branch stays as it is. The Robolectric journey test reads `lastLoadData`, so it has to read `lastLoadDataWithBaseURL` instead. It should still check that "RCP-0001" and "10.5" appear on the first page and "RCP-0030" on the second. A case with a "%" or "#" in the content would be worth adding.